The attribute wrapper classes declare several local variables set to null that are never used, such as placeholder ParameterInfo arrays and an empty object array. They add noise and compiler warnings. Clean them out without changing how method, constructor or attribute data is built.

In LocalPathOnly, createMethodData declares functionParameterInfos as a final null ParameterInfo array. createConstructorData does the same with constructor0ParameterInfos, and the LocalPathOnly(Type, boolean) accessor declares emptyObjectArray as a final null Object array. None of them is read afterward. The real data comes from the single ParameterInfo locals passed in new ParameterInfo[] arrays to addMethodData and addConstructorData, and from result. Because none is ever read, dropping it cannot change behavior. I delete only the declarations and leave the createParameterInfo calls, the flags (2182, 6278) and the result handling alone.

The same dead pattern appears in LocalOrRemotePath, Hidden, RecommendedOptionDefault and LoginOptions, so I clean those at the same time to keep the wrappers consistent. The risk is low. A test only needs to confirm that the reflected method and constructor data, and the accessor's returned array, match what they were before.